After a playlist is expanded, AudioService is handed the original unexpanded playlist, not the expanded one, so playback ends up working from stale entries. Separately, when expansion is cancelled, users see an expansion error. AudioService should get the expanded playlist, and cancellation should not be reported as an error.

When expansion produces a non-null playlist, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with sourcePlaylist, the input, while the expanded playlist goes only into the broadcast and into savePlaylist. The comment says this split is deliberate, but it means the service never sees the expanded entries. I'll pass the expanded playlist instead and update the comment to say the service gets the same object that is broadcast. I'll leave the redundant inner null check on playlist alone. That branch has already tested for null, so the check is harmless.

The final else branch runs whenever playlist is null. That includes the case where expansion stopped because cancelled was set, and then it sets ERROR_EXPANDING and broadcasts an error. Guarding that branch with !cancelled means a cancellation sets no error status and sends no error broadcast. Cancellation is then silent here, and I should check that the cancel path sets a suitable status somewhere else. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion sends no error broadcast.